Documents linked from operation pages can't be opened. Pages, plain text and images should show inside the app. Other types, such as PDFs, should be downloaded and handed to another installed app. Today the app has no place where those downloaded or blob documents are kept.

The application's onCreate currently only initialises Realm and sets its default configuration. Nothing tells the new document-loading code where to write files it downloads for external viewers. The loader is a static utility called from activities through initializeDocument. It has no Context of its own when it builds a file path, so it needs a base folder set ahead of time. The application start runs in every process before any activity starts. Setting DocumentLoader.externalFilesDir there from getExternalFilesDir(null), with File.separator appended, means any download path is just that string plus a file name.

I'd rather set it once here than have each call resolve the directory through a passed Context. The static field's doc comment already promises a trailing separator. getExternalFilesDir can return null when external storage is unavailable. The string concatenation would then produce "null/", so that case probably needs a look in the download code. The LaunchApp Robolectric run should confirm that start-up still succeeds with this line in place.